Network-state checks are spread across more than one helper, in different packages and under different method names. This makes callers inconsistent and hard to maintain. The video start path should use the same single connectivity helper as the rest of the SDK, with unchanged Wi-Fi alert behaviour.

VideoStartCallback imports NetworkUtils from com.naver.plug.core.util and calls isWifiConnected(context). When isPlaying is true and the device is not on Wi-Fi, it shows videoViewer.alertView. Otherwise it calls fetchPlayKey. Other callers use a different NetworkUtils from core.common, with isNetworkConnected and isWifi. A consolidated class is being introduced in com.naver.plug.core.network, exposing isConnected and isWifi. I'm pointing this file at that class instead of keeping an alias, so there is one source of truth.

The new isWifi returns true only when the active network exists, is connected, and is of type TYPE_WIFI. It also returns false for a null context. So with no network at all, playing still shows the data alert, which is what happens now as long as the old isWifiConnected treated no network as "not Wi-Fi". That still needs a quick look.

The old helper classes probably need to go once every caller has moved; I still need to check the remaining references. A test should pin down that isWifi is false for mobile and null networks and true for connected Wi-Fi.